When a push notification arrives, the handler launches a full notifications refresh using the high-water mark and the arrival timestamp. It then keeps a background thread busy only to wait on that refresh and report failures. The push payload already carries the unseen count. The notifications list now has its own repository that owns refreshing. The push handler should update the unseen count from the payload and leave list refreshes to that repository, without redundant refreshes or error plumbing.

Right now, when a session exists, the handler calls refreshAndResetBadgeCount(notificationsHwm, arrivalTimestamp, badgeCount) on the session's notifications. That returns a Future, and the code sends a Dispatcher.async task whose only job is to block on future.get(). If that throws InterruptedException or ExecutionException, it reports the cause to MetricsReporter. The refresh result is never used, so the extra thread exists only for error reporting. The list refresh now belongs to NotificationsRepository. So I'll replace this with a single call to setUnseenCountAndRefreshIfNeeded(badgeCount) on the notifications object. That sets the count from the payload and lets the notifications layer decide whether to refresh. The Future, ExecutionException and MetricsReporter imports become unused and should go. notificationsHwm and arrivalTimestamp stay in the method signature but no longer feed this call, so their other uses need checking. The badge-count storing that follows stays as it is.

The stored-account check at the top also moves. It asks getLoginStateController().getStoredAccount() instead of the model's getStoredAccountName(). LoginStateController now resolves the stored account through accountInfoRepository, so it is probably the authoritative source. Pushes are still dropped when it returns null. A test should cover two cases: a push with no stored account shows nothing and touches no notifications, and a push with a session passes the payload's badge count to setUnseenCountAndRefreshIfNeeded without the old refresh call.